The three text-size calls in SplashPlayCardDefaultView pass a bare 0 as the unit. Only a comment explains that this means raw pixels. Readers have to look that up to see that the title, description and tips sizes are pixel values. The calls should say their unit plainly, with no change to how the text looks.

Right now the style method that closes out SplashPlayCardDefaultView sets sizes on titleView, descView and tipsView with setTextSize(0, ...). The values come from style.aa, style.ab and style.ac. The 0 is TypedValue.COMPLEX_UNIT_PX, so the style values are used as raw pixels, and only the comment above the calls says so. If someone later edits or reorders these calls, the bare number is easy to misread as a default or as sp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. Then the comment has nothing left to explain and can go. The constant's value is 0, so the calls are unchanged: same unit, same numbers. I'm not switching to sp or dp, because that would rescale the text and mean reworking whatever the style methods return. A test, if one is wanted, should check that each of the three views ends up with a text size in pixels equal to what the style reports.